The string check that option matching and validation rely on has an unclear name, rU. Code and comments that mention it, such as the form-field name matching rules, are hard to read. A self-describing name is wanted, with behaviour unchanged.

Today matchesName first requires that StringExtensions.rU fail for the field name, so a name for which rU holds never matches. If rU also holds for getName(), every other name matches. Otherwise the pattern is compiled as a regular expression. The class Javadoc and the inline comment both refer to "the rU check", which tells a reader nothing. The name is unclear, but every caller (validate methods, metadata getData, collection remove) treats it as an absence test on a string. So I am renaming it to isNullOrEmpty rather than wrapping it or adding a second helper, which would leave two names for one test.

The rename has to reach the declaration in StringExtensions and every call site and comment in the project, including ones I have not opened yet. Any reflective or external callers still need a check. Nothing else changes. The negation and the order of checks in matchesName stay exactly as they are, and so does the regex compilation of the name. A test should pin down three cases: a null or empty field name never matches, a null or empty pattern matches any non-empty name, and a pattern such as ".*" still acts as regex syntax.